The ticket list screen imports SingleArgFunction, LambdaBase and UnitValue from app.* packages. The rest of the codebase now uses one shared home for each helper: functions, lambdas and core. This screen should use that same home, so the code builds consistently and nobody has to track duplicate copies.

This file pulls SingleArgFunction from app.functions, LambdaBase from app.runtime and UnitValue from app.values. Other callers across the project reach for the same three types under many different packages: app.core, app.functions, app.lambdas, app.unit, hp, rp, sp, function, lambda and unit. Those callers are all being pointed at functions.SingleArgFunction, lambdas.LambdaBase and core.UnitValue. If this file keeps its old imports, it would probably mix types with those callers wherever their lambdas and observers meet, and it would keep old packages alive just for one screen.

The fix is only in the imports. Code that uses these types should compile against the shared versions without edits, provided they have the same members. That still needs a look for LambdaBase's constructor arity and UnitValue's singleton accessor. Other app.* imports stay, including app.runtime.AlertDialogHolder and app.text.StringFormatter. A build of this module is the main check, plus confirming that no remaining file still refers to the old packages.